The app has two parallel JSON response callback classes, JsonCallback and JsonCallback2, and screens mix them for the same kind of list responses. The repair history loading and the other list requests should all use the single JsonCallback. Then there is one callback path to maintain and response handling is consistent.

Right now loadHistory in RepairHistoryFragment passes an anonymous JsonCallback2<ListDataBase<RepairHistoryBean>> to ApiRequest.getMaintainTrackList, and overrides onError to call super and dismiss the loading dialog. Several other screens do the same for list endpoints: the upload helper, the people search, the repair report list, the area tree, message groups, menu auth, parameters by type. Some of them already import JsonCallback next to JsonCallback2. I'm collapsing onto JsonCallback rather than keeping both, because two classes for the same job invite drift.

Here the swap is mechanical. I change the import and the supertype, and the generic argument and the onError override stay as they are. For that to compile, JsonCallback has to accept the ListDataBase generic wrapper and expose the same overridable onError/onSuccess signatures. It also has to parse these payloads the same way. I still need to check that in the callback package, along with whether ApiRequest's parameter types need adjusting.

Files that imported both classes just drop the JsonCallback2 import. Once nothing references JsonCallback2, it can probably be removed. A test should confirm that a repair-history response still deserializes into RepairHistoryBean items, and that errors still dismiss the loading dialog.